The brush menu's click handler has fallen out of step with the drawing canvas and the shared view helpers. The canvas view now lives in a different package and names its shape field differently. The undo/redo callback interface has moved, and the tint helper is named differently. As a result, this handler no longer builds. It also refers to the screenshot screen's class directly, which ties the floating brush to the screenshots code at compile time. The paint, eraser, shapes and screenshot buttons should behave exactly as before, and the brush should compile without depending on the screenshot activity's class.

The handler switches on a case index. For screenshots, it builds an Intent around the ScreenshotActivity class literal, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK, needed because a service is the caller) and starts it. For the shapes, paint and eraser panels, it tints the matching button with R.color.orangeTxt through ViewUtils.setTint. Paint mode writes "PEN" into both the canvas view's currentShape and drawMode, and eraser mode writes "PEN" and "ERASER". All of this resolves against the old AmbCanvasView under the tool.service package and UndoRedoListener under canvas.

The canvas view now sits in com.obbetor.screen_recorder.floatingcontrol.brush. It exposes drawMode and shapeType as @JvmField, so Java can write them directly, and it uses drawing.UndoRedoListener for its static callback. The shared ViewUtils in the ui package offers setImageTint(context, colorRes, imageView), backed by ImageViewCompat. The old imports and the currentShape field no longer exist, so I repoint the imports, rename the field writes to shapeType, and call setImageTint with the same colour resource. The values written are unchanged: paint sets shapeType and drawMode to "PEN", and eraser sets shapeType "PEN" with drawMode "ERASER".

For the screenshot button, I could keep the import, but that keeps the brush bound to the screenshots package. An implicit action would also work, but it needs an intent filter I would have to add and keep unique. Instead I set the component with setClassName, using brushService.getPackageName() and the fully qualified name of the screenshot activity. The intent stays explicit and the compile-time link is gone. setClassName expects the application id first and the Java class name second, so it works even though the two differ. The cost is that renaming or moving ScreenshotActivity will no longer break the build. It would fail at runtime with ActivityNotFoundException instead, so I still need to confirm the manifest declares it under that exact name. The new-task flag stays as it is.

Related code needs the same treatment. Callers that imported the old AmbCanvasView, such as the colour and seek-bar listeners, already have the new import. ColorChangeListener's callback is now onColorChanged. BrushService itself probably needs to register on AmbCanvasView.undoRedoListener and implement the moved interface. The canvas's opacity setter now takes 0..255 directly rather than a percentage, so any code in this handler or the service that feeds it a percentage needs a look. The eraser path leaves opacity alone, per its comment.

A test should click each case and check the following. Paint leaves the canvas with shapeType and drawMode both "PEN". Eraser leaves shapeType "PEN" and drawMode "ERASER". The relevant button ends up with the orangeTxt tint. For screenshots, the started intent's component has the service's package and the screenshot activity's full class name, and its flags include FLAG_ACTIVITY_NEW_TASK. An instrumented check that the component actually resolves would catch a future rename.